The Robolectric test classes for orders, order details and the cart each keep their own private copy of a helper that reads a TextView's text under a parent view. OrderTest also has its own private lookup for a stored order by id on the fake server. The shared base test case already offers an equivalent text reader. These near-identical copies drift apart, clutter each test file and make new tests harder to write. The tests should use the shared helpers from the base class instead, with no change in behaviour or in what they assert.

OrderTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It uses this for row codes, statuses, notes and filter checkbox labels. It also has a private static order(int), which synchronizes on server and scans server.account(USER).orders for a matching "id", returning null when none matches. AppTestCase already provides textOf(View root, int id). The sibling tests OrderDetailTest and CartTest carry the same private text(View, int) pattern. So the duplication is across files, not local to this one.

I want one set of helpers in the base class. For text reading that means calling textOf everywhere text(parent, id) appears. Those calls are in the row101 assertions, the waitUntil on the edited note, the status filter loop, and codes(). Once they are switched, the private method and the TextView import have no users, so both go. I still need to confirm that textOf behaves the same for these ids, meaning it returns the view's text as a string. If it did anything extra, such as trimming, the exact-string assertions on Vietnamese text could change meaning.

For order(int), I could keep it private here, but it reads the shared server for the shared USER. Other tests will probably want it too, CartTest for example, which already reaches into server.account(USER). So I move it into AppTestCase as a protected static method, keeping the same synchronized block and the same null return when nothing matches. That needs a JsonObject import there. OrderTest keeps calling order(101) unchanged and still imports JsonObject for its other uses.

Name clashes need a look. OrderDetailTest keeps a private text(int id) that reads from the decor view. Its two-argument variant now has to route through textOf, or its single-argument wrapper breaks. Subclasses must not keep a private order(int) with the same signature, because a private static method cannot hide a protected static one; Java rejects the weaker access and it does not compile. Only OrderTest had one, and that copy is going away. The same applies to any test that defines its own textOf.

No new test is needed, since this is a refactor of test code. The check is that every existing test in OrderTest, OrderDetailTest and CartTest still compiles and passes with identical assertions. In particular, the note edit must still make order(101).get("note") read "Gọi trước khi giao", and the list codes must still come out in the same order.